When I open an existing expense from the expense list's edit icon, the form correctly shows its vehicle, price and comment. But if I leave the vehicle as it is and only fill in the rest, saving fails with "Select valid asset". The form only accepts the vehicle if I pick it again from the dialog, even though it is already on screen. Saving an edited expense should keep the vehicle it shows and send the update with that vehicle's device id, the same as when the vehicle is picked again. Users should not have to re-pick what the form already displays.

The existing update test books an expense on the first vehicle, opens the assessment screen, taps the edit icon on the first row, and checks that the form shows "DL01 AB 1234", "150" and "Highway toll". It then picks every field again, starting with the vehicle row rl2, and saves. Because it always re-picks the vehicle, it never covers what a user actually does when only the price or status changes. In that case the form reports "Select valid asset" even though the vehicle name is on screen.

The cause is probably in how AddExpenseActivity fills the form for an update. The visible vehicle text is set from the expense, but the selected asset that submit validates against is probably only filled in by the vehicle dialog's pick handler. So the value the user sees and the value the form checks drift apart. The fix belongs in the activity: when it loads the expense it is updating, it should set the selected vehicle and its device id, not just the label. I still need to look at exactly which field the submit check reads. The fix should be there rather than loosening the check, because a new expense with no vehicle must still be refused.

On the test side, the opening sequence in the current test needs to be reused. That covers logging in, running VehicleUpdateService, booking the expense, building AssessmentActivity, tapping imgEditExpense and checking the pre-filled values. I will pull it into a private helper that returns the AddExpenseActivity. The later assertions still need the booked expense's id and the assessment screen's controller, so those become fields set by the helper instead of locals. The existing test then calls the helper and carries on unchanged. Copying the setup into a second test would double a long and fragile sequence.

The new test skips rl2 entirely. It picks the distance-oriented option on rl9 and waits for the dialog to disappear, since the expense types load after that choice. Then it picks Service on rl10, a date through rl3, Cash on rl5 and Approved on rlApprovedStatus. It also fills etDistance and etApprovedamount. Distance and approved amount are probably needed by the distance-oriented and approved paths. Without them, submit could fail for a different reason and hide what the test is really checking.

The checks need to name the failure precisely. I wait for a toast and assert that its text is "Expense updated". That way, if "Select valid asset" still appears, the test fails with that message visible instead of timing out. The form must be finishing. The form sent to /globalData/updateExpense must carry the booked expense's id, price "150", and deviceID "101". I expect 101 to be the first vehicle's id, which is the one the expense was booked on. That deviceID check is what proves the kept vehicle is really sent, not just accepted by validation.

An edge case I want to keep in mind: if the user does re-pick a different vehicle on an update, that choice must still win over the loaded one. The existing test keeps exercising the re-pick path, so both paths stay covered.